Every call site that fetches a manager with Managers.get casts the result back to the class it just passed in, for example ((Library) Managers.get(Library.class)). The noise should go: the lookup should return the requested type directly, so callers read cleanly and no cast can mismatch its class argument.

Right now, in the history screen, the adapter setup reads HistoryManager.history through an explicit (HistoryManager) cast. onBindViewHolder reads Library.currentBible the same way. The same pattern shows up in the highlights activity, the fast picker, the note fragment and the Kotlin highlights fragment, where it takes the form of "as UserContentManager" or "as Library". The cast exists because Managers.get probably returns a common supertype even though the caller already names the exact class. I want the lookup itself to carry the type, probably by making get generic over its Class argument. Then the casts become redundant and I can strip them everywhere instead of adding wrappers per manager.

The calls keep the same behaviour. There is one edge case. HighlightsActivity checks the helper for null before adding or removing the sync listener, and dropping the cast must not change that null handling. Kotlin callers lose their "as" casts too, so the declared return type of get needs a look for how Kotlin sees nullability. Other call sites probably still need the same cleanup. The project compiling is the main check. A small test could confirm that get returns the registered instance under its own type.